HomeFragment cannot pass some of its view model streams to the loading-event helper, because they hold a nullable Resource or come typed as a LiveData subtype. The featured offers stream is one of these. The helper should accept these streams so the home screen compiles and shows loading and error states for them.

Today observeLoadingEvent takes a LiveData<Resource<T>>?. HomeViewModel declares featuredOffersLiveData as a y_2<Resource<List<OfferItem>>?>, whose element type is nullable. LiveData is invariant in Kotlin, so that stream is rejected. I could change each view model to hold a non-null Resource, or cast at every call site. Both push the burden onto callers. Widening the parameter to LiveData<out Resource<T>?>? fixes it in one place. The out projection lets subtypes and nullable-element streams through, and the helper only reads from the LiveData, so it never needs to write.

The catch is that the helper body must now handle a null Resource emission. I need to check that the observer tolerates a null value and does not crash on it. Probably it should simply ignore a null. The loading-layout lookup stays as it is: with no view or no match it is null, and only success data reaches the action. A test should observe a stream that emits null, then loading, then success. It should confirm the action gets only the success data and that nothing throws on the null.